The action handlers reach the activity's shared thread pool under the name `executorService`. We want them all to use one common name for it, so the dialog URL action matches the other actions, while the existing name keeps working for any code that still relies on it.

In DialogActionHandler, both URL branches cast `data` to a String, check it, read MainWebViewActivity.executorService into a local, and call openUrl(url, true, true). The local itself is never used afterwards, so the read only touches the companion field. The other action classes (AddTabTask, TabSelectTask, the bookmark handlers, FetchApiTask, KeyEnterHandler, StatusTextUpdater) are moving to the same shorter name, so this class should move with them.

Renaming the field outright could break other callers I have not yet checked. So the companion keeps `executorService` and gains a @JvmField `executor` that points to the same Executors.newCachedThreadPool() instance. No second pool is created, and the Java callers can read it as a static field. The behaviour stays the same. A test should pin down that `executor` and `executorService` are the same object, and that a dialog confirmation still opens the stored URL with both flags set to true.